On a fresh install the app goes straight into the main screen, even though there is no home location yet. The user never gets an explanation of why the app wants their location, and if they decline, nothing points them toward picking a place by hand. A first start with no home should go through a short location onboarding before the main screen appears. If permission is already held and auto-detect is on, it should just show loading. When onboarding ends without a home and without geolocation, the location search should open over the main screen. The onboarding should run only once.

Today MainActivity's doCreate does one thing. If no fragment carries FRAGMENT_TAG, it adds a MainFragment to the content with commitNow. MainFragment loads the model itself, and the activity forwards new intents, focus changes, post-resume and activity results to it through currentFragment. This gives no place to put anything in front of the main screen. A first start with no home drops the user into a scene that has no location behind it.

I want the onboarding owned by the activity, not by MainFragment. It has to decide whether the main screen should exist yet, and it needs a fragment of its own while it runs. The check is AppPrefs.isLocationOnboardingSeen. If it is set, I show main right away, as now. If not, the onboarding needs the loaded locations before it can decide whether there is a fixed home. So I call Host.loadModel with a GlCallback and guard it with isDestroyed, because the activity may be gone when the load finishes. I'm adding a locationManager accessor on Host for this.

Once the model is loaded, a fixed home means straight to main. Otherwise I start a LocationOnboardingController. It may finish synchronously inside start(), so I check isFinished before showing anything. When it is still running, I pick the fragment. With the permission held and auto-detect on, geo detection is already under way and an explanation would be noise, so LoadingFragment goes up. Otherwise the controller's explanation fragment does. HostActivity gains showFragment and currentFragment for that one-fragment-at-a-time content.

HostActivity now defines currentFragment as a generic Fragment. That clashes with MainActivity's MainFragment-typed property of the same name, so I rename mine to mainFragment and update the forwards and MainScreenTest to match.

When the controller's finishedValue fires, I do four things: mark onboarding seen, clear and dispose the controller, and replace the content with a fresh MainFragment. The replace uses commitNowAllowingStateLoss, because the finish can land after state is saved. If there is still no fixed home and geolocation is off, the user needs a way to choose a place. I wait on the fragment's win.onReady and then open the location search, but only if the fragment was actually added. Back presses go to the controller first, while it exists. doDestroy disposes a controller that is still running, so nothing outlives the activity.

The onboarding asks for the location permission before any MainFragment exists, so the activity must be able to ask on its own behalf. PermissionUiController currently wraps only a Fragment. I'm giving it an Activity constructor that routes through activity.requestPermissions. MainActivity then overrides onRequestPermissionsResult and hands its own codes to the controller via isOwnRequest, passing everything else to super.

A test should cover four paths. First, with the seen flag set, main appears without onboarding. Second, on a first start with a fixed home, onboarding is skipped. Third, on a first start with no home, the explanation or loading fragment is shown and mainFragment is null until the finish. Fourth, when onboarding finishes without a home or geolocation, the location search opens, and the seen flag persists so a relaunch goes straight to main. Existing MainScreenTest runs probably need the seen flag preset or a home in place so they still reach isAppReady.